The main screen has no way to reach search. Instances that have search turned on in their configuration still offer nothing to tap, and the search screen with its results list stays out of reach. When search is enabled, the main toolbar should always show a search action. Tapping it should open the search screen. Submitting a query should show a progress indicator and then a list of results. A failed search should show the usual "try again" error dialog. Instances without search enabled should look exactly as they do today.

Today MainActivity sets up the toolbar in a fixed way: the navigation icon opens the drawer, ViewStyler styles the toolbar, and swipe-to-refresh calls reload. Nothing adds menu items, so the toolbar has no actions at all. There is a search package with a SearchFragment, a SearchResultFragment, SearchQuery and a SearchListener interface, but nothing in the main shell builds them. That is the gap: the screens exist, but no entry point leads to them.

For the entry point I add a toolbar action only when EitvApplication.instanceInfo.app_search is true. That way instances without search keep the toolbar they have now. I add the item to the toolbar's menu in code, with the id R.id.main_search, the R.string.search title, the ic_search icon, and SHOW_AS_ACTION_ALWAYS. I considered inflating a menu resource through onCreateOptionsMenu. But this toolbar is a standalone widget that is styled directly, and the item depends on a runtime flag, so adding it in code is simpler. The click listener returns true from openSearch. Since this is the only item, I don't check the id.

openSearch creates a SearchFragment, sets MainActivity as its listener, and shows it through the existing showFragment, the same way other screens come in. MainActivity then implements SearchListener. onSearchStarted turns on the refresh indicator. onSearchResult turns it off and builds a SearchResultFragment from the query and the Search response. I pass this as the adapter listener so tapping a result goes through the same media handling the other lists use. onSearchError turns the indicator off and shows DialogHelper's general "fail, try again" dialog for the current instance. Both end paths must clear the indicator, or it keeps spinning after an error.

Other work has to go with this. SearchFragment still uses methods with unclear short names (K1, D1, e2, P2) where it plainly needs getContext, getActivity, getResources and onCreateView. As it stands, onCreateView is probably never overridden, so the screen would inflate nothing. Those need renaming. Both SearchFragment and SearchResultFragment should also route text queries to the external search endpoint when the instance's SEARCH_EXTERNAL_URL variable is set, passing the configured header too. The search_input_field view also needs a look.

A Robolectric test should launch from SplashActivity and wait for the home page. It then triggers R.id.main_search through performIdentifierAction, expects search_input_field to appear, types a query, and fires IME_ACTION_SEARCH. It should check that the "Results for …" heading shows and that a search.json request carried the text, then scroll to confirm further pages load. It should also cover the empty-text toast, the category and channel filters, and the hidden action when app_search is off.